The logger keeps its current level in a shared static that each call sets just before writing. When two threads log at the same time, one thread's level can overwrite the other's, so debug messages can come out as errors and errors as debug. Each message should be logged at the level its caller asked for, whatever other threads are doing. Also, when appending to the log file fails part way, the file stream stays open. It should be closed on every path, so repeated failures do not leak file handles.

Every public entry point in MLog (the d overloads for int, float, String and tag plus message, and the three e overloads) first assigns the static MODE to DEBUG or ERROR and then calls writeLog, which probably reads MODE to pick the level. Nothing orders these steps across threads. Thread A can set DEBUG, thread B can set ERROR, and then A's writeLog runs with ERROR. The class comment already admits this race.

The code suggests passing the level into writeLog and dropping MODE. I would rather keep writeLog's signature and the static as they are and mark each public d and e method static synchronized. Then the assignment and the write happen under the class lock as one step. Another synchronized call cannot change MODE while one is running, and file appends from different threads no longer interleave. The cost is that logging, including file I/O, is serialised on the class lock. For a logger that is acceptable. Any other method that sets MODE or calls writeLog without the lock still needs a look, because one unsynchronized writer would bring the race back. I also rewrite the class comment so it states that the lock keeps each call's level.

In the file branch of writeLog, the FileOutputStream is opened, written and closed in sequence. If write throws, close is skipped and the outer catch only logs "Could not write file". I wrap the write in try/finally so close always runs. An exception from write or close still reaches the same catch.

A test should log d and e from several threads at once and check that every line comes out at its caller's level. It should also check that lines written with LOG_WRITE on are still appended to the dated file.